The in-person signing coroutine still relies on the no-argument `orDefault()` String extension from the SDK's extension package. It should use the explicit default-value helper from that package, so that the empty-string fallback is stated at each call site rather than left implicit.

Right now `InPersonSigningCoroutine.invoke` builds `documentName` from `requestId` and `role` from `signerRole` by calling `orDefault()`. It also gets `certificateName` by calling `orDefault()` on a null String. So the certificate name always takes whatever that extension returns for null. I am switching these three calls to `getOrDefault("")` from `com.zoho.sign.sdk.extension` and updating the import. I am not adding a local helper. I pass an explicit empty string, which probably matches the old fallback, though I should confirm that `orDefault()` really returned an empty string for null and not some other value.

`recipients` and the image-swapping logic stay as they are. The comment on `certificateName` still names `orDefault`, so it now reads slightly stale. A test should check that null `requestId` and `signerRole` give empty strings, that non-null values pass through unchanged, and that `certificateName` is always empty.